ReflectionRegistrarB's static registration keys its tag chain on EncodedRecord, while the value it binds is a ProtobufTagImpl. Anything that looks the binding up by the tag annotation type probably misses it. The chain should be registered under TagAnnotation instead, matching the other registrars.

Today the static initializer of ReflectionRegistrarB holds `cls` as `Class<EncodedRecord>`. It builds `bind(cls, new ProtobufTagImpl(1))`, wraps that with `withTag(2, …)`, binds the result to `EncodedRecord.class` again, and calls `TypeRegistry2.register` once when the class loads. The payload is a `ProtobufTagImpl`, so the natural key is the annotation type it implements, not the record class. That mismatch is probably why the binding cannot be found by annotation type. The other registrars in the project (ReflectionRegistrarA, SingletonRegistrar, ReflectedTypeAdapter, and others) are moving their EncodedRecord, ValueOption and RegisteredRecord keys to `TagAnnotation` in the same way, so this file should follow.

I will change both places that name the class, the local `cls` (now `Class<TagAnnotation>`) and the outer `bind` argument. The tag values 1 and 2, the nesting, and the single `register` call stay as they are. Switching only one of the two class references would leave a chain with mixed keys, so both change together.

I still need to check that `TagAnnotation` resolves in this file and that `bind` accepts it with the generic `Class<TagAnnotation>`. A test should load ReflectionRegistrarB and then assert two things. First, the registry holds a `TagAnnotation`-keyed entry with tag 2 wrapping a `ProtobufTagImpl(1)`. Second, nothing new is registered under `EncodedRecord`.